On the bundle discounts screen, editing an existing discount and tapping save does nothing visible when there is nothing to create and nothing to delete. The updates go out to the server, but the save never reports back, so the list stays open and the user cannot tell whether the edit was kept. An edit on its own should save the way adding or deleting does: the list closes once the server has the new values. The same should hold when the user saves with no changes at all.

In `save` in `BundleDiscountsListActivity`, success is reported only from the creation path, or from the delete whose id matches the last entry in `bundleDiscountsToDelete`. The `else` branch with no new entries fires each delete, then calls `updateBundleDiscount(bundleDiscountToUpdate, null)` on every entry that is not `toCreate`. If `bundleDiscountsToDelete` is empty, no delete runs and the updates have no callback, so `callback` is never invoked. The caller waits for a result that never comes, and the screen stays put after a pure edit.

The delete path already reports once a particular request answers, so I want the update path to follow the same pattern rather than report before anything is sent. I'll collect the entries to update into a list. The updates report only when there is nothing to delete. Otherwise the last delete keeps that role, and a second `true` could reach the caller. I'll keep a counter of outstanding updates, pass a callback to each `updateBundleDiscount`, and invoke `callback(true)` when the counter reaches zero. If there are no updates and no deletes, I invoke it at once, so saving an untouched list still closes the screen. The doc comment on `save` still describes deletes and updates as fire-and-forget, so I'll rewrite it to state the order: creations, else deletes, else updates. The inline comment gets the same fallback.

Counting answers instead of matching on the last id avoids depending on the order replies arrive in. Since responses come back through callbacks, I'll decrement the counter inside each one. Like the delete path, the update callback ignores what the request reports and passes `true`, which keeps the two paths consistent.

The test in `BoostImportTest` should pin down the new case. It opens the list, changes the -10% entry to 15%, saves, and waits until the activity is no longer showing and the server holds exactly {15 from 2, 20 from 4}. Then it reopens the list and runs the existing add, edit and delete sequence starting from the 15% entry. That entry is edited back to 10%, so the final stored set becomes {10 from 2, 25 from 5}. I'll pull the server lookup into a shared `stored` lambda so both checks read the same way.